The RSS feed detail popup, and the feed list dialog it opens from, rely on opaque accessor names on the feed, item and dialog objects. Examples are a feed's title and items, an item's title and publish date, and dismissing the dialog. That makes the code hard to read and maintain. The wanted outcome is the same behaviour, expressed through descriptive accessor names, so future changes are safer.

Right now the details dialog takes its title from feed.a() and its item from feed.f().get(position). When binding, it shows item.a() as HTML in the title view and formats item.e() as a date. Its OK handler calls a() to close itself. The feed list dialog reads the same accessors, plus item.b() for the description. It also uses e() on the activity and l() on itself to get fragment managers. None of these names say what they return, so each call site has to be worked out from context.

I'll move every call site to the readable names: getTitle, getItems, getPubDate, getDescription and dismiss. On the activity and dialog I'll use getSupportFragmentManager and getChildFragmentManager. The RSS types need those methods, and that probably requires changing the model classes. Behaviour must not change. The null checks on the views stay as they are, and so does the OK-only click handling. A test should open the details dialog for a given position and check that the title, date and body match that item. It should also check that OK dismisses the dialog, and that an empty feed still gives a count of zero.